Call sites such as the indicator reporter want to configure a request with short fluent calls (url, json, onSuccess, onError, then build). The request builder only offers the longer set-prefixed methods, so those chains cannot be written. Both styles should work.

Today the nested Builder in ApiRequest exposes setUrl, setParams, setSuccessListener, setErrorListener, setMethod and setTimeout. Each returns Builder<T, U> for chaining. There is no short-named entry point and no build step that hands back the typed request. The reporter chains newBuilder(...).url(sign).json(params).onSuccess(...).onError(...), and the short names are missing.

Renaming the setters would break every existing caller. So I'll add thin aliases that delegate straight to the setters, which keeps one code path for state. build() simply returns self(), which yields T. The aliases return Builder<T, U> just like the setters, so chaining behaves the same either way.

Still to check: the reporter's listeners are now typed as VolleyResponse.SuccessListener and VolleyResponse.ErrorListener, while onSuccess and onError take the ApiCallbacks listener types. Whether these are compatible needs a look.

Tests should pin down two things. Each alias must leave the builder in the same state as its setter, and build() must return the configured request.